Each entry point type handler currently has no way to keep the naming schemes that apply to it. Callers need a per-handler collection of naming scheme configurations, looked up by naming scheme type, so they can read and update them. Because config changes arrive while other threads read, the collection must tolerate concurrent access.

AbstractMatchPointHandler gives subclasses shared state such as the endpoint rules behind getEndpointManager(), plus an empty onConfigChanged() hook. It holds nothing for the naming schemes of its entry point type, so code that needs them would have to track them somewhere else. I want the handler to own a map from naming scheme type (a String) to the AgentConfig that describes it. A ConcurrentHashMap fits, because updates probably come from config-change paths while transaction threads read. I make the field protected and final so subclasses can fill it and the reference can never be replaced.

The getter returns the live map rather than a copy, so callers see updates and can change it. That is deliberate, but it means any caller that expects a snapshot needs a look. ConcurrentHashMap does not accept null keys or values. Code that fills the map must skip missing entries. A test should check that an entry put in through the getter can be read back by its key, and that a null value is rejected.